In the sticky permission handler, the `PermissionsGrantedEvent` parameter is named `isGranted`. That name reads like a boolean, but the parameter is an event object that carries a request code. Rename it so the handler reads correctly. Its behaviour must not change.

`permissionGranted` is an EventBus sticky subscriber. It returns early when `qrBitmap` is null. Otherwise it compares the event's request code to `SAVE_TO_EXTERNAL_STORAGE` and calls `saveBitmap` on a match or `shareBitmap` in every other case. It then removes the sticky event so the same grant isn't handled again on the next onStart. The parameter is called `isGranted`, so lines like `isGranted.getRequestCode()` suggest a flag check when they are really reading from the event. That is misleading to anyone maintaining the save-versus-share branch.

The fix is only a rename to `event`, applied everywhere the parameter is used, including the `removeStickyEvent` call. EventBus matches subscribers by annotation and parameter type, not parameter name, so subscription is unaffected. No other file needs to change. There is no new behaviour to test. The existing paths (null bitmap, save code, any other code, sticky removal) should behave exactly as before.